Deleting a wallpaper while Dropbox has no usable client fails: the delete task calls into the client anyway instead of skipping the remote step. When no client is available, the local deletion should still finish and Dropbox should simply be left untouched, as the sync service already does.

In WallpaperDeleteTask.doInBackground I initialize DropboxDelegate, fetch the client from DropboxClientFactory.getClient(), and immediately call client.b().a("/" + fileName). If getClient() returns null, probably because Dropbox was never set up or was unlinked, that dereference throws. The surrounding catch only handles q, after which it disables sync and breaks out of the loop. A null-pointer failure is not that case, and it can abort the task partway through the batch. I want to match the sync service's behaviour: with no client, skip the remote delete quietly.

A null check around the call and its log line is the smallest fix. Treating a missing client like q would wrongly call disableSync() and stop processing the other entries, so I don't do that. The catch for q stays as it is. A test should give a null client and check that the task goes through all entries without disabling sync. It should also check that, with a real client, the remote delete still happens.